When the custom pay screen opens without a session ID, it logs the problem and calls finish(). The rest of setup still runs anyway, so it shows a QR code and starts status polling for a page that is closing. The screen should close cleanly in that case, with no QR code, no polling, and no crash during teardown.

In CustomPayAcitivty.onCreate, the empty-sessionId branch logs "session is empty!!!" and calls finish(). finish() only schedules the activity to close and does not return from onCreate. So the method goes on to parse CustomPayInfo, set the QR code, build the pay map, create the PayStatusPoller and start it. The fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else block, because the early exit keeps the normal path flat. The old comments that describe the fall-through also need rewriting.

The early return has a knock-on effect. payHelper is assigned only after that point, so onDestroy would call stop() on null. I guard the call with a null check and still clear the field afterward. The rest of the teardown order stays as it is: receiver first, then the poller, the controller release and the later steps. Those later steps still run after an early exit, so they need a look to confirm they behave when setup never happened. A test should launch the activity with an empty sessionId and pin down three things: no poller starts, no QR code appears, and destroy completes without an exception.